The scenario executor's calls to the context store and to the audio focus controller use argument names those APIs do not declare, so the module fails to compile. The calls should match the real parameter names so scenario data is saved with its time lock and audio actions run again.

In ScenarioExecutor, the loop that stores each item's dataSource and conditionValue calls scenarioContextRepository.saveData with the names key, value, updateIntervalMs and effectiveTime. The store it writes to takes dataSource, value, timeLockDuration and currentTime, with currentTime as an Instant. The audio call passes callbacks where the parameter is probably named actionCallbackList. Named arguments that do not exist will not compile. Switching to positional arguments would hide the meaning of the two Long and time values, so I keep named arguments and use the real names. The default of 1L when effectiveTimeMs is null stays, and so does the single Clock.System.now() shared by the whole loop.

I still need to check that the repository's saveData really has these names and that audioFocusController.execute's callback parameter is actually actionCallbackList. Those files probably need the same renames. A test should save an item and then find it at that same instant. It should also confirm that a null effectiveTimeMs uses a 1 ms lock when the time lock is enabled.